The view binding classes look up child views through R.ViewIds, which is not where the generated view ID constants live. The bindings for connect_with_ll_header, send_invitation and similar views should use the standard R.id constants, so that lookups resolve against the real IDs and the code compiles cleanly.

In LayoutConnectWithLlBinding, the bind path runs a missingId block. It sets id to a constant and then calls a_2.k on rootView. If that returns null, it breaks out so the error can name the missing view. The constants come from R.ViewIds. Here that means connect_with_ll_header and send_invitation. The standard Android resource class exposes view IDs as R.id, so R.ViewIds probably does not exist or does not match what the layouts declare. I could add an alias class named ViewIds, but that would only hide the mismatch. Pointing each reference at R.id is direct and matches the platform.

The same pattern appears in many sibling bindings, such as LayoutOverdueBinding, LayoutPetsBinding and ItemAvatarBinding. They all have to move together. Some of them pass the constant inline instead of through id, as in ItemHomeGeneralRequestBinding and ItemAvatarBinding, so both occurrences need switching. The lookup order, the casts and the break-on-null behaviour stay as they are. A test should inflate a layout that lacks send_invitation and check that the error names that ID. It should also check that a full layout binds both views.